The daily angle report tests expect the posture labels as hard-coded Chinese text. The daily report test expects "右倾" for a row that tilts right, and the thresholds test expects "右倾" and "左倾" for the angle adapter rows. The app now takes those labels from string resources, so the tests should read the expected label from the same resources the app uses. That way they keep passing if the wording changes or a translation is used. The behaviour being tested should stay the same: which rows appear, and which rows are marked unhealthy.

In the daily report test there are two tables of expected rows. The first covers chart and list contents per activity. The second covers the marked, or unhealthy, rows reached through the all/unhealthy buttons. In both, the angle case for DailyAngleActivity expects the literal "09:00-10:00 右倾". The list text is probably now built from R.string.angle_right, and R.string.angle_left for the other side. The literal then only matches while the resource keeps that exact wording under the default locale. The test is tied to copy, not to behaviour.

My fix is a single field, `right`, set from `app.getString(R.string.angle_right)` next to the other fixtures. Both tables then build their expected row as "09:00-10:00 $right". I read from the RuntimeEnvironment application because `app` already exists there and resolves resources the same way the activities do. Only the right label appears in these fixtures, so I don't need a field for the left one here. The time-range prefix and the lux and distance rows stay literal. Those are formatted values, not labels, and this work does not concern them.

Alongside this, the thresholds test needs the same treatment in its AngleAdapter assertion. The tilted rows there are "右倾" and "左倾", and they should use activity.getString with R.string.angle_right and R.string.angle_left. "健康" and "未佩戴" stay literal in that assertion, presumably because those strings haven't moved to resources yet. That may be worth a follow-up look. The tests still need to pin down the same things: which activity shows which rows, that the angle row is the right-tilt label, and that the unhealthy filter keeps that row marked.